Loggers across the codebase are still obtained through LoggerFactory3. The wanted outcome is that every class gets its logger from LoggerProvider instead, so that all code uses one consistent logging entry point. In this file, that covers the three signal-strength collector subclasses.

Right now the Titan, Doorbell and Venus signal-strength collectors inside the sealed SignalStrengthCollector each build a private logger with LoggerFactory3.getLogger, keyed by their own simple class name. The Titan and Venus ones are documented as deliberately shadowing the sealed class's companion logger. I want every call site on LoggerProvider.getLogger. Other files make the same swap, including one that changes the import, so this is a project-wide rename of the entry point and not a behaviour change. Here I only swap the receiver and keep the same simple-name argument. That keeps the tag strings, the shadowing and the documented intent as they are.

This file probably also has a LoggerFactory3 import, and maybe a companion logger for the sealed class itself. Both still need a look, and they should move to LoggerProvider too so nothing keeps the old reference.

It is worth checking that LoggerProvider.getLogger returns the same logger type as before, since other files declare it explicitly as Logger4. A compile across all modules is the real check. A test could confirm that each collector still logs under its own class-name tag.